The mini game screen only gets the item catalogue and the player's gold because the activity builds its game page by hand and pushes those in itself. A page that the fragment manager recreates, for example after a restore, never goes through that code and so is probably left without them. The page should get its dependencies from the DI graph every time it attaches, the same way the other screens get theirs. The tests should also play real rounds, starting from MainActivity's tab, so that payouts and the balance display are checked through the actual UI.

Right now MiniGameActivity.onCreate replaces the container with the result of newGameFragment. That method creates a GameFragment and calls GameFragmentInjector.injectItemRepository and injectPlayerStatsBridge, using GameState.getInstance() and a new PlayerStatsBridge. So the only fragment that gets injected is the one built there. When the fragment manager restores the page after recreation, it builds a fresh GameFragment itself and nothing fills its fields. This setup also goes around the DI graph, even though that graph should be the one place that knows how to build these pieces.

The fix I want is to have the graph inject any GameFragment at the moment it attaches. In the constructor I register a fragment-on-attach listener on the support fragment manager. The listener gets the activity component through an ActivityComponentManager, builds a fragment component for that fragment, and calls inject on it. Doing this in the constructor means the listener is already there before super.onCreate restores any fragments, so restored pages are covered as well. After that, onCreate can just commit a plain new GameFragment, and newGameFragment, the direct GameState lookup and the injector calls all go away. The other option is to keep injecting in onCreate and also handle the case where savedInstanceState is not null. That puts the wiring in two places, and it still skips the graph.

The DI keys "x.ed" and "x.Sc" currently map to bare ViewModels that no screen asks for. Probably as part of the same effort to route screens through the graph, they should extend LootboxViewModel and CaseSelectionViewModel, so the graph hands out the real view models. The case battle screen test then walks from the tab through mode and case selection, and the view-model-level battle test in CaseBattleTest becomes redundant.

In MiniGameTest I pull the tab-to-activity steps into a helper that takes the starting gold. It clicks tab_mini_game, checks that the next started activity is MiniGameActivity, sets the balance, builds the activity and idles the looper. The top-up test uses it with 50 gold. The GameRound-only test, which started a round at 200 with a 1.5 multiplier and selected the target directly, gets replaced by a UI test that starts with 1000 gold.

The UI test has several edge cases to handle. Every tenth start shows an interstitial instead of a round, so when the hits view is not visible I press the action button a second time. Under Robolectric the RecyclerView has no children until it has been measured and laid out, so I do both at 480 by 800 before clicking cards. I click cards one at a time, up to GameRound.lastRound picks, and stop as soon as the gold changes. That matches the corrected description: only a miss on the last pick takes the bet. The outcome is random, so I cap the loop at 40 rounds and stop at the first win. Between rounds I advance the looper by three seconds so the round can reset.

The test should check, after every round, that the gold moved by exactly plus 150 or minus 100. That is a bet of 100 times 1.5 on a win, and I should confirm 100 and 1.5 are the screen's defaults. Balances are compared with a 0.001 tolerance. At the end it should assert that at least one round was won, and that the balance TextView shows PriceFormatter.format of the final gold. That proves the display follows the injected player state.